When debug mode is toggled from the contact screen, the confirmation toast's duration is passed as a bare number. The call should say plainly that the long duration is intended, so readers need not know what "1" means and the behaviour stays clear.

In the debug toggle handler, `Utilities.showCustomToast` is called with the message, then `1`, then `2`, then the application context. The `1` is probably the toast duration, and it matches the value of Android's `Toast.LENGTH_LONG`. Written as a literal, it sits next to the `2`, which means something else, and nothing at the call site shows which argument is which. I will pass `Toast.LENGTH_LONG` instead. The value stays the same, so behaviour does not change, but the intent becomes explicit. This matters more here because the message can include the stored GRID and needs time to be read.

I am leaving the `2` alone because its meaning depends on how `showCustomToast` reads it, and that needs a look first. `Toast` has to be imported in this activity if it is not already. There is no behaviour worth a test. A compile check is enough, and a quick manual toggle should confirm that the toast still appears for the long duration.